On the live shop screen reached from the live list, the copy button should do nothing when the room's share links never arrive, for instance because the server is unreachable. It must not put an empty or bogus value on the clipboard or crash. A test should cover this so that copying only ever happens with a real link.

The live screens test opens the douJinLive list and waits for items. It taps the second row to reach LiveShopActivity, then exercises firstButton for the store and download-page case. Nothing yet checks what secondButton, the copy action, does when the room's share links are missing. The copy handler probably reads links that load asynchronously after the screen opens. If they are null, it could copy "null" or an empty string, or fail. The change in RxAdapter for error responses with no body suggests a failed request now produces a plain error rather than a crash, which leaves the links unset.

To cause the missing-links case in the test, I stop support.server after tapping the row and before the shop screen loads, so its request cannot succeed. Then I click secondButton and assert that the system ClipboardManager has no primary clip. That pins down the "nothing to copy, nothing copied" behaviour. The shop-screen click handler probably still needs a guard for null links; I need to check it.